When the text in the input dialog goes over its GBK byte limit, for example after a long paste, the field trims it by repeatedly dropping the last character. A single setText should bring the text straight to the longest start that fits.

Today the watcher in InputDialogFragment measures the whole text in GBK bytes. When that is over maxLen, it calls setText with everything except the last character. Because setText fires the watcher again, the text is cut one character per pass until it fits. A long paste therefore causes a chain of nested setText calls and watcher runs. The cursor is then put at the end after each pass. I'd rather compute the cut once. I scan end from ss.length down to 0 and take the first prefix whose GBK byte count is at most maxLen. Then I do a single setText and setSelection at the end.

Scanning whole characters means a 2-byte Chinese character is never split. The worst case is end 0, when nothing fits, which still terminates. The cut stays at the end of the whole text, wherever the cursor is, and the comment should say so. The same change belongs in MyFansCreateActivity and SetUserInfoActivity. A test should paste mixed Chinese and Latin text well past the limit and check the exact kept prefix. It should also check the case where a trailing Chinese character would exceed the limit by one byte.